When business-role receivers are resolved for an org that has none of the configured business roles assigned to it, the message goes to every user of every configured role. Those users belong to other orgs and should not be notified. Such an org should get no business-role receivers.

In the `TjMessageFilterDataSourceImpl` business-role branch, I query `perm_bizrole` for configured roles whose `bizroleorg.org.id` is the given org. If that query returns rows, `bizsysroleIds` is narrowed to those roles. If it is empty, the list is left as the full configured set, and `perm_userbizrole` is still queried with it. So an org with no assigned role gets all configured role users. That fallback is the bug, and the comment there states it as intended behaviour.

The fix is to run the user query only when the org query finds matches. Any other path just leaves the receiver set with no role users. I could clear `bizsysroleIds` instead, but an empty `in` filter may act oddly, so nesting the query is safer. I'll swap the old comment for one stating the new rule. In the test, the org C case with no roles should now give an empty set, while org A still gives only user 1. I'll rename the test to fit.